Message pushes that are not tied to a flight, meaning the delayed-luggage pushes and offers that carry a link, have no dedicated handling. They probably go through the generic fallback path, so a tap does not reliably take the user to the message center with that push's content. These pushes should be shown like other app notifications and include a mark-as-read action. Tapping one should open the message center with the push's data. This matters because these messages are only useful if the tap leads straight to their content. Otherwise the user has to go looking for it.

Today the `notificationMetadataResolver` has explicit providers for only a few push types. `GATE_CHANGE` goes to its own handler. Every type in `flightNotificationTypes` except `CANCELLATION` goes to `remoteNotificationHandler`. `RECOMMENDATIONS_RESPONSE`, `ETD_CHANGE` and `CANCELLATION` each have their own entry. Anything else lands on `FallbackNotificationProvider`. `creatorsFromMap` has the same shape for content mapping. The delayed-luggage types and `OFFER_URL` appear in neither map, so they probably hit the fallback. That path has no knowledge of the message center, which is why a tap does not open it with the push's data.

I want a provider built for message pushes. It should be a `notification7.NotificationDataMapper` wrapping a `MessageNotificationFactory`. The factory gets the string resources, the shared `notification.NotificationFactory` builder helper, and the existing `markAsReadActionFactory`. Its pending intent comes from `app.notification.NotificationPendingIntentFactory`, which navigates to the message center with `MessageCenterFragmentArgs`. That factory ignores flight and bound ids, which fits pushes that have no flight. I could reuse `remoteNotificationHandler` instead, but it is geared to flight notifications and their flight-based destinations. That is the wrong target here. For content, the message types can share `flightNotificationMapper` in `creatorsFromMap`, since title and message are read the same way.

I will select the types by filtering `NotificationType.values()`: names starting with "DELAYED_LUGGAGE", plus the exact name "OFFER_URL". This picks up every delayed-luggage variant without listing each one, and new variants join automatically. The two maps are built with `+`, and later entries win. I need to confirm that none of these types is also in `flightNotificationTypes`. If one were, the message provider would silently take it over. The fixed entries that follow (`RECOMMENDATIONS_RESPONSE`, `ETD_CHANGE`, `CANCELLATION`) do not match the filter, so they keep their current handlers.

The pending-intent factory also has to change. It currently takes `mapping.NotificationMapper` and calls `map`. The message center argument needs the push data as JSON, so the factory switches to `json.NotificationMapper.toJson`. That means the `notificationMapper` passed in from `AppComponent` must be of that type. I still need to check how it is declared and whether anything else depends on the old mapper.

A Robolectric test should cover the whole path end to end. It should:
1. Set up `MainActivity` and accept the privacy settings.
2. Feed a `DELAYED_LUGGAGE` `RemoteMessage` with a title and message to `GroupAppMessagingService`.
3. Wait until a notification is posted.
4. Launch the activity with the notification's content intent.

Because the user is signed out, the login screen opens over the tapped destination. The test should dismiss its error dialog and then assert that the primary navigation fragment is `MessageCenterFragment`. That confirms both the routing and the pinned destination.